When adding a remote in the home setup "add remote" screen, choosing remote type 1 or 6 never saves. These types have no brands or model numbers, yet the form still insists on them and shows "资料填写不完整". Remotes of these types should be addable with just a host, remote, type and name.

In HomeSetAddRedActivity the OK handler only starts AddRedTask when every one of sHost, sRemote, sType, sBrand, sRedName and sNumber is non-empty. For types "1" and "6" there is no brand or number to choose, so sBrand and sNumber stay empty. The check fails and the user only ever gets the incomplete-data toast. I will relax the condition so that brand and number are required only when sType is neither "1" nor "6". Host, remote, type and name stay required for every type. That is narrower than dropping the brand and number checks altogether, which would let incomplete records through for the other types. I still need to check whether AddRedTask sends empty brand and number values cleanly.

The test loops over both types. It picks a remote, the type and a brand spinner position, then presses OK with no name and expects the same toast, since a name is still required. After a name is filled in and OK is pressed again, it waits until the home's remotes contain an entry with the matching irName and irType.